When the main screen is recreated, for example after a rotation or another configuration change, the user loses the tab they were on. If Messages was open, the recreated screen should still show Messages as the selected tab, with its content visible and Files hidden.

MainActivity keeps its tabs as fragments tagged with the tab view ids, such as String.valueOf(R.id.tab_messages) and String.valueOf(R.id.tab_files), and shows one while hiding the others. After recreation the fragment manager restores those fragments, but the activity probably re-runs its default selection in onCreate. That would mark Files as selected and show its fragment over the restored Messages fragment. I still need to check how the selected id is held and whether it goes into the saved instance state. The fix should read the restored selection instead of reapplying the default, and it should not add duplicate fragments on top of the ones already restored.

The test I am adding pins down that outcome. It signs in, taps tab_messages, settles, recreates the activity through AppRun.recreate and settles again. It then asserts three things: the Messages tab view is selected, the Messages fragment is visible, and the Files fragment is hidden. Checking both fragments catches the case where the selector looks right but two fragments end up shown at once.